The code for the async validation service has misleading and misspelled names. The map that holds each request's finished result zip is called requestIdInputStream, although it stores a File that the service writes out. There are also typos such as ouputFile, sendReuest and requestSatus. I'd like these names corrected so the polling and download paths are easier to read and maintain. Behaviour should not change.

In WS3000, the background job calls ws1000.validate(ws1001). It keeps the returned File in a local named ouputFile and stores it in ThreadProcessor.requestIdInputStream under the request id. Then it marks the status OK. Both ws3003 and the status-polling endpoint pass that File from the map straight to Response.ok with "application/zip". The map's name suggests a stream, but it holds a File in the output direction, so it misleads anyone reading the download path. I'll rename the map to requestIdOutputFile. That has to happen in ThreadProcessor's field declaration, in readVariable (where it becomes a ConcurrentHashMap), in clearVar, and at all three uses in WS3000. I'll also fix ouputFile to outputFile.

This is a pure rename with the same type and values, so endpoint responses stay the same. I'm keeping the same field rather than adding an accessor so the rename stays mechanical. While I'm at it I'll fix the other typos: sendReuest in both clients and requestSatus in AsyncRestWebServiceClient, and vague names like vqc, str1 and sourceDepacation. The main risk is a missed reference somewhere else. That would fail to compile, so the compiler will catch it. A test should check that a completed request id still returns its zip from both endpoints.